The article detail screen is very hard to read and maintain. Its calls into EventBus, the support action bar, AppBarLayout, the Mustache template library and RxJava use short, unclear method names. The template rendering assembles the compiler by hand from eleven positional arguments and writes the template piece by piece, so the code's intent is visible only from its comments. I want the screen to use the libraries' normal public API while behaving exactly as it does now. That covers the purchase event, the up button, the title fade, the rendered HTML, and the load, hide and error flow. The sibling article list screen needs the same cleanup.

Today the screen works, but most library calls go through unclear names. After a successful result for request 711 it calls `EventBus.b().e(...)` and then reloads the article. It enables the up arrow with `getSupportActionBar().n(true)` and registers for offset changes with `appBarLayout.a(this)`. In `loadArticle` it chains `.o(Schedulers.c())` and `.i(AndroidSchedulers.a())`, wraps the call with `bindUntilEvent(STOP).transformResponse(call)`, and then ends with `.e(ArticleHideCallback)` and `.n(ArticleLoadAction, WebFailAction)`. The comments tell me what each call is meant to do. So I'll map them to what I take them to be: `getDefault().post`, `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener`, `subscribeOn(io)`, `observeOn(mainThread)`, `doOnTerminate` and `subscribe`. I'll check each mapping against the library versions the project uses before I trust it.

`renderContent` is the worst part. It passes a formatter, loader, collector, delimiters, an escaper and six boolean or null flags to the `Mustache.Compiler` constructor. It compiles with `.a(...)` and then builds a `Template.Context` by hand. It loops over the template's segments and writes each one into the same `StringWriter`. That code depends on the compiler constructor's argument order, a segment field and the context constructor. These are details the library doesn't promise to keep. I'd rather call `Mustache.compiler()`, `compile(...)` and `tmpl.execute(ctx, sw)`. `execute` walks the same segments into the writer, so I don't need the loop. The risk is whether the factory's defaults match the hand-picked values: all the flags false, a null null-value, the default formatter, loader and collector, default delimiters, and `Escapers.a`, which I believe is the HTML escaper. I need to confirm that in the library source, or the article HTML could change. Once the constructor is gone, the `DefaultCollector` and `Escapers` imports can go too.

For lifecycle binding, the list screen suggests one option: keep `transformResponse`. The standard form is `compose` with the transformer that `bindUntilEvent` returns. It needs an explicit type witness, `this.<ArticleResponse>bindUntilEvent(...)`, so the generic type flows through. I'll use `compose` in both activities.

I'm keeping the existing chain order as it is. That includes applying `subscribeOn`/`observeOn` both before and after the binding on the detail screen, and calling `observeOn` twice on the list screen. The point is to keep behaviour identical, not to reshape the flow. The hide callback still runs on terminate, so the loading view is hidden on success and on failure. A response that arrives after STOP is still dropped. Whether the hide callback also fires when the binding completes the stream at STOP probably matches today's behaviour, but I'll look.

Several other places need the same treatment. The list activity needs `NavUtils.getParentActivityIntent`, and its price query moves to `observeOn`/`subscribe`. Its holders get an `activity` field pointing at the enclosing activity. `ArticleLoadAction` subscribes with `subscribe`, and it reads the discount through `getPremiumDiscount`. The pixel helper is `dpToPx`. The purchase event class now lives in the healthlib package, so I need to check the imports in every poster and subscriber.

The most important test is on `renderContent`. It should feed in a body with markup and characters that need escaping, and compare the output with what the current hand-built compiler produces. That catches any difference in defaults. It's also worth checking that a successful 711 result both posts the event and reloads the article. A failed load should reach `WebFailAction` and still hide the loading view.